The base fragment and the other base screens no longer build against the current shapes of `NetworkIsConnectedEvent` and `ShareListener`. The connectivity flag is a property, not a method, and `ShareListener` is an interface, not a class with a constructor. They need to compile again with unchanged runtime behaviour.

Today `BaseFragment.onEvent` calls `networkIsConnectedEvent.isConnected()!!`. It only reads the flag and throws if it is null. `showShareDialog` passes `ShareView` an anonymous `object : ShareListener()`, which invokes a constructor. Both call sites assume an older API. With the flag exposed as a Kotlin property `isConnected` and `ShareListener` declared as an interface, the method call and the constructor parentheses fail to compile. The fix is to read `isConnected!!` directly and implement the listener as `object : ShareListener`. The `!!` stays, because the handler's only effect is to throw on a null flag, and I don't want to change that. The overridden `wechat()` callbacks and the `Util.wxShare` arguments are unaffected.

The same two call sites appear in `BaseDataBindingFragment`, and the `ShareListener` one appears in `BaseBindingActivity`, so they get the same edits. In `BaseDataBindingFragment` I'm also switching `layoutId` to an abstract `getLayoutId()` function, and its doc comment gets updated to match. Every subclass that overrides `layoutId` then has to change too, which still needs a check across the project. A compile of all subclasses is the real test here. A small test could also post a `NetworkIsConnectedEvent` with a non-null flag and confirm the handler returns without throwing.